The draft section adapter builds its shared thumbnail options with an `ImageLoadOptions` builder instead of Glide's own request options. That builder doesn't line up with the Glide calls around it. Thumbnails should still load through Glide at 300 by 300, using Glide's own API.

Right now the adapter holds a single `thumbOptions` field, created once and reused for every bind. It comes from `new ImageLoadOptions().overrideSize(300, 300).build()`. The adapter already imports `com.bumptech.glide.Glide`, so that field is the one part that goes through a separate option type. The other adapters being moved onto Glide's real API in this effort show the pattern: `AudioSortAdapter` is replacing its `ImageSizeBuilder` with `new RequestOptions().override(700, 400)`. I'll do the same here: the field becomes a `RequestOptions` built with `override(300, 300)`, plus the `com.bumptech.glide.request.RequestOptions` import. `RequestOptions` is used directly, so no `build()` step is needed.

The size and the built-once sharing stay as they are, and so does the doc comment. I still need to check where `thumbOptions` is applied in the bind code. That call should probably be a plain `apply(thumbOptions)` on a Glide request, and it has to accept the new type. A test, or at least a manual check, should confirm draft thumbnails still come out at 300 by 300.